When a t-distribution calculation gets a sample of one, or a Poisson calculation gets a negative expected count, the graph math hands the bad input to the underlying library, which rejects it, and the failure surfaces to the user. These inputs have no defined answer. They should yield an undefined result (NaN), not a crash, so a sample of one can be evaluated without error.

Today `round` and `evaluate` pass `lambda` directly to Colt's `Probability.poisson`, and `computeInterval` and `intervalArea` work with `n - 1` degrees of freedom and never check it. For `intervalArea` that value goes straight to `Distribution.tCdf`. With `n` of 1 or less the degrees of freedom are zero or negative, and a negative `lambda` is something Colt refuses. These are mathematically meaningless inputs. What I want is NaN, because it carries through any arithmetic that follows and callers can test for it. I could catch the library's exception instead, but checking up front is clearer and avoids relying on how Colt reports the failure.

The guards go first: `lambda < 0.0` in both Poisson methods, and `n < 2` in both t methods. A `lambda` of exactly zero still goes to Colt as it does now. In `computeInterval` the check comes before the mirroring recursion, so both halves return NaN. The existing `check` cases keep their current behaviour. A new test should run the interval evaluation with n = 1 and assert `Double.isNaN` on the value, which needs an `assertTrue` import.